The "my devices" screen implements navigation and title contracts from a package that other screens don't use. Every drawer screen should implement the same shared pair, so the home screen can treat it like the others when picking the drawer section and setting its action bar title.

Right now MyDevicesFragment implements home.NavigableScreen and home.NavigationAware. The other screens each pull similar contracts from different places: screens., screen., app.screens., or app.home's NavigableFragment and TitledFragment. The home screen can't rely on one type to ask a fragment which drawer section it is or what title it shows. I am consolidating on two interfaces in app.home. NavigationScreen declares getNavigationItem(). TitledScreen declares getTitle(Context) and getSubtitle(Context). Every fragment gets switched to them, rather than keeping adapters or re-exporting the old names.

For this fragment I only swap the imports and the implements clause. The class body stays as it is. I still need to check that its existing overrides match the new signatures, since the old NavigationAware methods may have had different names or shapes. Any caller that casts to the old types also needs a look. A test should show that the devices screen is recognised as both kinds of screen, and that its title and drawer item still resolve correctly.